GetDataContinuation cannot be launched the way the other coroutine helpers are. It exposes its own invokeSuspend method and reaches the theme DAO through localDataSource. It should be usable as an ordinary suspend block taking a CoroutineScope, and it should get its DAO from the repository's current access path.

Today GetDataContinuation is a plain class with a suspend invokeSuspend() that no launcher knows how to call. It reads themes through viewModel.repository.localDataSource.themeDao.getAllThemes() and returns early on null, which leaves themes and selectedIndex as they were. Other helpers are moving to the same shape, implementing suspend (CoroutineScope) -> Unit, and they reach DAOs through repository.themeRepository. This class needs to match so a caller can hand the instance straight to launch. I prefer that to keeping a custom method name and wrapping it in a lambda at each call site.

So I'm making the class implement the suspend function type with invoke(scope). The scope is unused. I'm switching the DAO path to themeRepository.themeDao and keeping the early return on null. Callers of invokeSuspend will need updating, and I still need to confirm that themeRepository exposes themeDao. A test should check that a null DAO result leaves themes and selectedIndex unchanged, and that a non-null result still builds the category list.